When the banner waterfall refreshes, a newly loaded banner replaces the one in the container, but the replaced AdView is never destroyed and keeps its listener. The same happens to a loaded view that never got shown, and to the shown view at destroy time. Over a long session this leaks ad views and lets stale callbacks reach the waterfall. Each replaced or abandoned banner view should be released once it is no longer needed.

Right now, when onAdLoaded fires and the waterfall is still running and not paused, the code calls container.removeAllViews() and adds the new adView. The view that was showing is just detached. Its listener stays attached and destroy() is never called on it. At the start of each request in loadAdUnit, adView is reassigned to a new AdView, so the old field value is lost. destroyAdView() only ever handles whatever adView currently points to. After a refresh, that is the new view, not the one on screen.

I'll add a helper that checks the container's first child. If it is an AdView and is not the current adView, it clears that child's listener and destroys it. I call the helper just before swapping views in onAdLoaded, and in the destroy path before destroyAdView(). I can't simply call destroyAdView() when a new request starts, because the banner on screen has to stay visible while the new one loads. So in loadAdUnit I destroy the previous adView only if its getParent() is null, which means it was loaded or requested but never shown. The check against adView matters because the shown child could be the current adView itself, and destroying it twice must be avoided. A test should show a banner, force a reload through pause and resume, and then assert two things: the container now holds a different view, and the first view's adListener is null.